The attribute editor's GenericMethods class picks a DataType from an array value through stack utility calls with unclear names such as r.D, r.ah, r.aj and r.a. A reader cannot tell what each call does without opening the utility. Other editor classes, such as WritableLazyTreeItem and SplittingEngine, use the same calls. This makes the DataType selection logic hard to review and easy to break. The array helpers should have descriptive, documented names, and the editor code should use them. The selection behaviour for scalar, structure, Variant, empty and all-null arrays must not change.

In GenericMethods the DataType selection leans on a handful of array helpers. It asks r.D for the component class of an array value and compares it with Structure and Variant. It uses r.ah to get the dimensions of a value and r.a to build an iterator over them. It calls r.aj to turn an array into an Object[] inside isArrayWithNulls. The logic around them is careful: it aborts for Enumeration, picks Structure for a Structure array under BaseDataType, and skips nulls when collecting DataTypes. None of that care shows through names like these, and a nested type called r.a<Object> is especially opaque.

The fix I want is a readable utility with named operations. ArrayUtils gets dimensions, iterator (returning ArrayUtils.ArrayIterator with currentIndices), toObjectArray, setElement, createArray and totalLength. TypeUtils.getComponentClass takes over what r.D did. I am keeping this a rename at the call sites, not a rewrite of the selection logic. The branches in GenericMethods are subtle, and changing behaviour together with names would make review much harder. A local wrapper inside GenericMethods would only hide the unclear names in one place, while the same calls also appear in WritableLazyTreeItem and SplittingEngine. So the names belong in the stack utilities themselves.

The new ArrayUtils documents its assumptions. Lengths are read from the first element on each level, so multi-dimensional arrays are treated as rectangular. Iteration is row-major. dimensions returns an empty array for a value that is not an array. The iterator starts with hasNext false when the total length is zero. That last point matters for the "Empty value" branch in GenericMethods. There an empty array must still fall through to getDataTypesForClass with the component class, exactly as the all-null case does. I need to confirm that the new iterator and getComponentClass behave like the old calls on these inputs. The most important are zero-length arrays, arrays of arrays (where the innermost component class is probably what matters) and arrays holding nulls. I also need to confirm that toObjectArray gives isArrayWithNulls an Object[] it can cast without failing.

Beyond this file, every caller of the old helpers has to move over. WritableLazyTreeItem swaps r.ah, r.a and the element-setting r.a overloads. SplittingEngine also uses r.e for the total length, fMp for the current indices, and r.a to create empty arrays for array fields. There the r.a overloads split into three distinct methods: iterator, setElement and createArray. Each call site has to map to the right one by its argument types, not by its name. HexUtils replaces another unclear import in WritableLazyTreeItem, and its callers probably need the same check. In GenericMethods I add an import for ArrayUtils for the iterator calls. Some calls still use fully qualified names, which I can leave as they are since they compile the same.

What I have to watch is that no overload resolves differently after the split. For example, a call that used to build an iterator must not end up creating an array, or the reverse. The compiler catches most mismatches in return type, but not all of them.

Tests should pin the DataType selection outcomes in GenericMethods, so that the rename is provably neutral:
- A Structure array under BaseDataType selects Structure with ExtensionObject as its Java class.
- A Variant array under BaseDataType aborts.
- An empty array and an all-null array resolve through getDataTypesForClass on the component class.
- isArrayWithNulls reports true for an array with a null element and false otherwise.

For ArrayUtils itself, I want tests for:
- row-major order and currentIndices over a two-dimensional array;
- an empty iterator when any dimension is zero;
- dimensions of a non-array value;
- totalLength.